The text analyzer is still written against the old pooling and locale helpers: the pool entry base class, the entry pool, the record-owner type and the old locale-info class. The rest of the utility layer now works with book records, a record pool, `Workbook` as the owner, and book-level support helpers for the default key, key validation and locale lookup. Callers that hold a `Workbook` cannot pass it to `getInstance`. The analyzer needs to accept a `Workbook` and use the current pooling and locale helpers. Instances must still be pooled per locale, and the locale-dependent behaviour must not change.

`TextAnalyzer` extends the old pool entry class and keeps its shared instances in an `EntryPool` of size 4. `getInstance` takes a `RecordOwner`. A locale of 0 is replaced by the owner's `getLicenseKey()` value, or by `LocaleInfo.getDefaultLocale()` when there is no owner. Any id that `LocaleInfo.isSupported` rejects becomes the fixed id 1415342. The owner is asked first through `allocateRecord(getDefaultLocaleId(), locale, locale)`. Only if that yields nothing does the code lock the pool, call `find(locale, locale)`, and `add` a fresh analyzer on a miss. Elsewhere, the fullwidth-digit marking checks whether the default locale masked with 2047 equals 840. The lazily built line breaker gets its language and country from `LocaleInfo.getLanguage` and `getCountry`.

The need is plain: the owner type callers now hold is `Workbook`, and the record and pool types are `BookRecord` and `RecordPool`. The static helpers for the default key, validity and locale now live on `BookSupport`. As it stands, a `Workbook` cannot be handed to `getInstance`, and an analyzer cannot sit in a pool of book records. The behaviour itself is fine. Only the types and helper calls must move.

I will move the superclass to `BookRecord` and the pool to `RecordPool(4)`, keeping the capacity of 4. Both `getInstance` overloads that take an owner will take a `Workbook`, and the local `ref` becomes a `BookRecord`. On the pool side, `RecordPool` does not offer the same find/add pair. Its lookup is `allocate`, which takes the same three arguments as the owner's `allocateRecord`, so I pass `getDefaultLocaleId()` first, just as the owner path does. A newly built analyzer is handed back with `release`. That reads oddly for inserting, and I still need to check that `release` really stores the record so a second call finds it. Otherwise every call would build a new analyzer. The whole find-or-insert stays inside `synchronized(instancePool)`, so the locking comment on the field still holds.

For the locale helpers, `getDefaultLocale` maps to `BookSupport.defaultKey()` and `isSupported` to `isValidKey`. Language and country now come from the `java.util.Locale` returned by `localeOf(localeId)`, so I read `getLanguage()` and `getCountry()` from it. I could write a small wrapper with the old per-field names instead, but going straight through `localeOf` keeps one source of truth. Two points need a look. First, `localeOf` must never return null for an id that passed `isValidKey`, or the line breaker setup would fail. Second, its country string must match what the old helper gave, otherwise line breaking could change. The comment above the fallback still names `LocaleInfo`, so I should reword it to match.

Other code also needs checking. Any subclass or caller that relied on `PoolEntry` or `RecordOwner` when dealing with analyzers has to move too. So does anything that reads `instancePool` or passes a `RecordOwner` into `getInstance`. The fullwidth-digit branch must now key off `defaultKey()` the same way it keyed off the old default, because the block tables are built once and cached with a checksum. A different default at build time would leave a stale table for the life of the process.

Tests should cover several points:
- Two calls to `getInstance(null, 0)` return the same instance, and its `localeId` equals `BookSupport.defaultKey()`.
- An id that `isValidKey` rejects ends up with `localeId` 1415342.
- Passing a `Workbook` whose `allocateRecord` already holds a matching record returns that record without touching the shared pool.
- For a locale such as en-US, the line-break iterator yields the same breaks as before.
- When the default key masked with 2047 is 840, the fullwidth digits in the range 65296 to 65305 still get the 131072 flag.